Screens import the base view model, result state and view helpers from several different module packages. They also read a failure's text through different accessors: errorMessage(), errorMessage, message(), exceptionHandler. The goal is one shared source for these types and one way to read a failure message, so that screens stay consistent and are easier to maintain.

In SignInFragment, BaseViewModel, ResultState and ViewUtils currently come from app.modules.common packages. The failureObserver calls renderFailure with result.errorMessage() when the state is a ResultState.FailureState. Other screens pull the same kinds of types from app.core.common, app.base.core, app.modules.common.result and more. They read the failure text in different ways: errorMessage(), errorMessage, message(), exceptionHandler. That split is the problem. I want every screen to import BaseViewModel from app.base and ResultState and ViewUtils from co.cyrobex.common. Every FailureState handler should then read a single message property. In SettingFragment and SelectTagActivity, logging also moves to co.cyrobex.common.Logger.

In this file, only the imports and the one accessor change. The null check and the FailureState filter stay exactly as they are, and renderFailure still receives the message text. I still need to confirm that the shared FailureState exposes message as a nullable string, matching what renderFailure expects. I also need to check that the new ViewUtils has the helpers this screen calls. A test should pin down that a FailureState posted to the observer reaches renderFailure with its message, and that other states are ignored.